The color token objects in the consumer tokens package are hard to read. One name, CompositeMetrics, is used for both the Dark/Light mode type and the interface each token object implements. The supertype has to be written fully qualified to avoid the clash, and the color values are called "metric". I want distinct, descriptive names for the mode, the token contract, the RGBA value and the accessor callers use to read a token's colors. Every RGBA value and theme entry, including Eclipse, should stay as it is.

Today SystemMetrics implements com.netflix.hawkins.consumer.tokens.color.CompositeMetrics by its full name. It also imports a different CompositeMetrics from the parent package for the Dark and Light keys, plus a nested metric type that builds the four-component values. getMetric() returns a private map from HawkinsTheme to a map from mode to metric. The cause of the confusion is the name collision: the import can't bring in the interface without shadowing the mode type. A reader has to work out which CompositeMetrics each line means.

I could alias one import and keep the old names. That would hide the collision but keep the misleading "metric" wording for what are really colors. Instead I'm renaming the concepts themselves. Dark and Light become ColorMode, the interface becomes ColorToken, and its nested value type becomes Rgba. getMetric becomes colors(). The constructor arguments stay exactly as they are: Base is 128,128,128 with 179/255 alpha, Debug is 15,240,15,153, and Eclipse is 128,128,128 with 179/230. The doc comments stay too, including that only this object defines Eclipse and that every call returns the same map instance. The same mechanical rename applies to Utilities, Background, BlueAccent, TranslucentContrast and AmberAccent. The interface and enum definitions and any callers of getMetric probably need updating as well, and I still need to check where those live.

A test should confirm that each object's colors() returns the same theme-and-mode values as before. For SystemMetrics it should also check that the Eclipse entry is present with both modes. Repeated calls should return the identical instance. It's also worth asserting that an Eclipse lookup on the other objects still behaves as their comments describe.